The group profile screen uses names that no longer match the code around it. The routine that fetches members one by one reads as if it loads a single member, and the call that sends a newly cropped group photo must match the uploader's current method name. Both should be consistent.

Today loadMember walks AppGlobals.tempIds by groupIndex. While the index is below the list size, it asks usersRef.e(...).a for that id and passes a new GroupDataListener(this). So it loads every member in turn, not one member, and I want to rename it loadMembers. After the crop result, the screen stores result.t() as imageUri. When AppGlobals.isNetworkAvailable holds, it passes the string form to imageUploader.uploadImage. Otherwise it shows the check_conn toast.

The uploader's entry point is now loadAvatar, so this call has to follow it. The network check and the toast branch stay as they are. The rename is public, so every caller has to change with it. GroupDataListener probably calls back into loadMember to step through the list, and I still need to search the project for other callers. A test should confirm that picking a photo while online reaches loadAvatar with the crop URI. It should also confirm that members still load until groupIndex reaches the size of tempIds.